The station updates tab breaks when a preferred station has no reading yet: it cannot show a timestamp for that station's forecast. Such a station should still be listed with its name, state and values, and the timestamp line should just be left out.

For each ForecastEntity, the fragment builds the list message: station name, state, the formatted timestamp, then water level, rainfall and flow rate. It calls forecast.getTimestamp().toString(Constants.FORMATTER) directly. A station the user prefers may have no reading stored yet. Its forecast then has a null timestamp, and the call probably throws, so the whole tab fails instead of listing that station. The smallest fix is to append the timestamp line only when getTimestamp() is not null. The other fields can stay as they are, because they come out as their defaults (0.0). The state comes out as "null" through StringBuilder. I won't use a placeholder such as "no reading" for now. Leaving the line out keeps the entry shape predictable. I'll update the comment so it says a station with no reading has no timestamp.

A test should insert a location with no reading, mark it as preferred next to a station that has one, and open the tab. It should expect two entries, and the second should be exactly "Sg. Gombak di Batu, null\nWater Level: 0.0 m\nRainfall: 0.0 mm\nFlow Rate: 0.0 m3/s". That pins down both the missing timestamp line and the default values. Whether the forecast list includes stations with no reading at all depends on the controller and database side. That still needs a check.